The SlientService tests cover auto-login but not third-party account login or binding a guest account to a third-party identity. Nothing checks that a WeChat-style login comes back as a third-party user and records the service name. Nothing checks that a quick-registered guest can bind to a new third-party id and then log in through that id as the same user. I want a test that pins this flow down so regressions surface.

The existing test class drives the plugin through helpers from UpayTestBase: `plugin`, `activity`, the `Calls` callback recorder and `Await.until`. It exercises `aotoLogin` but never touches `bindLogin`, `quickRegister` or `visitorBind2Thrid`. Those paths carry the third-party account logic. I want one end-to-end test instead of several isolated ones, because the behaviour that matters is the chain. The bind only means something if a later third-party login resolves to the guest's userId.

The test builds a `LoginRequest` with third service name "wx" and user id "wx-7", then calls `bindLogin`. It asserts a `userType` of 2 and that `CacheZone.thirdServiceName` now holds "wx". It then quick-registers a guest and switches the request to a fresh id "wx-8", so the bind can't collide with the account created for "wx-7". Next it binds through an anonymous `UQBind2Thrid`. The callback writes into a one-element array so `Await.until` can poll it. The failure branch also fills the slot, with "failed " plus the code, so a bind error doesn't hang the wait and fails the equality check with a readable value. Finally it asserts the bound userId equals the guest's userId. A second `bindLogin` with the same request must return that same userId. Only the imports for `LoginRequest`, `UQBind2Thrid` and `CacheZone` need adding. Whether the test backend returns `userType` 2 for third-party logins still needs a look.